The trace log tab's header has an "Open in a window" button that moves the log from its tab into a separate window. The window-jobs test never checks it, so it could break without anyone noticing. The test should click that button and confirm that the log window is showing and the tab is gone. Afterwards it should restore the tab so later tests start from a known state.

The log-window test in WindowJobsTest already checks one path. It confirms the tab is hidden while the trace log window is open, reads the JTextArea for the server's line, then closes the window and clicks the "View Logfile Tab" menu item to bring the tab back. The "Open in a window" button on the tab header is a separate path with no coverage. The header is the tab component, so I get it with tabs.getTabComponentAt(tabs.indexOfComponent(view(ViewFactory.VIEW_LOG_PANEL_VIEW))). Inside it I look for the JButton whose tooltip is "Open in a window" and click it on the EDT. Matching on the tooltip is probably the clearest way to pick that button apart from any close button in the same header.

After the click the test should assert that app.getTraceLogWindow().isShowing() is true and that the log panel view is no longer shown as a tab. Then it has to put things back, because later tests may expect the tab to be there. Closing the window and restoring the tab now happens twice, so I move it into a static closeLogWindow helper and use it in both places. The ViewLogFrameView import is unused, and I drop it while I'm in the file.